The shared context object's account collaborator is being renamed from `accountHandler` to `accountManager`, and `Account` still refers to it under the old name. Update `Account` so it compiles against the renamed field and its identity-mode and global-account checks behave exactly as before.

`Account` reaches the account-level collaborator through `context.accountHandler` in two places. In `getIdentity`, when `nMode` is 3 and the collaborator is present, it asks `getIdentityMode(this)` for the real mode. In the global user-name match, when the collaborator is present it returns true if `isGlobalAccount(this)` says so. Both uses guard against a null collaborator first. The field is being renamed to `accountManager`, so these references have to follow the new name or the class will not build.

I am only swapping the field name. The null checks, the mode-3 condition, the `level` checks and the method calls on the collaborator all stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one object, so a clean rename is better. Other classes that touch `accountHandler` probably need the same edit, and I still have to search for them. Existing tests on identity modes and global-account matching should pass unchanged. They should also cover the case where `accountManager` is null.